Null-parameter guards in the dialog click listeners go through an unclearly named helper, h5.e_2.h. That makes the code hard to read and tie to the standard runtime checks. Across the codebase, these guards should use the standard, clearly named Kotlin intrinsic checks, with behavior kept the same.

In SavingClickListener, both branches of onClick first guard the captured SavingProgressDialog with h5.e_2.h(dialog, "this$0"). Then they call dismiss() and afterwards the listener callback: onShowOutput for index 0, onCancel for any other index. The helper's name says nothing about its purpose. From its use it is probably a non-null parameter check, the same role Intrinsics.checkNotNullParameter plays. The sibling files use it the same way and are moving to the intrinsic in the same pass, so this file should follow rather than keep a local alias.

I switch both calls to Intrinsics.checkNotNullParameter with the same "this$0" label and add the kotlin.jvm.internal.Intrinsics import. The order of check, dismiss and callback stays the same, and so does the null guard on the listener. Once every caller has moved, whether h5.e_2 can be dropped still needs a look. A test should confirm that index 0 dismisses before onShowOutput, that other indices dismiss before onCancel, and that dismiss still runs when no listener is set.